The web browser test only checks that the web view was asked to load the info page URL with the scheme added. It never checks what that page actually holds, or that the view is on screen. A broken or empty page, or a hidden web view, would still pass. The test should confirm that the conference's page content and its guide link are there, and that the browser is visible.

Right now loadsPageWithSchemeAddedAndDownloadsDocuments presses "WWW" on the home screen and follows to the WebBrowser. It asserts that shadowOf(web).getLastLoadedUrl() equals the info_page.html address with "http://" in front, then moves on to the download check for guide.pdf. So a correct URL is all that is proven. The other tests in this round are being tightened the same way, toward what the user actually sees: isShown, non-zero size, and full lists. This test should match.

Robolectric's WebView does not render, so I can't read the page out of the view. Instead I'll fetch the last loaded URL with the existing SessionSteps.fetch helper, which probably goes to the same test server. Then I'll assert that the body holds "<h1>Konferens 2026</h1>" and an href to "guide.pdf", and pass the page as the failure message so a mismatch is easy to read. That link ties the page to the document download checked just after. I'll also assert web.isShown(). Since fetch may throw, the test method now declares throws Exception. The download part of the test stays unchanged.